The kinesis logging models (EventName, Section, Object) now live in a separate common log module, not the old iduscommon v2 kinesis package. This file still imports the old location, so the video player and class screens must point at the new package to keep compiling and logging as before.

This file imports EventName, Section and Object (aliased as LogObject) from kr.jalveren.iduscommon.v2.kinesis.model. The logging types have moved to kr.zalnobex.me.idus.common.log.kinesis.model, and the other view models and log services are being repointed there too. So this file probably stops compiling once the old package goes away. I only need to swap those three imports and keep the LogObject alias, so existing references stay unchanged. I am not adding typealiases or a compatibility shim in the old package, because every caller is being moved to the new module anyway.

Other files also rename the properties argument to stringProps on KinesisLogger calls. I still need to check whether this file passes properties anywhere, since only its imports are in front of me. The comment imports under iduscommon.v2.ui stay where they are. The test is that the module compiles and the logged event and section names stay the same.